The Mine page hides three server rows: the floating ball settings, contact support and about us. Once hidden, nothing in the app can reach them. The server also sends a "setting" row, and tapping it does nothing useful. It falls through to the generic notice branch. Tapping "设置" should open the settings screen, and that screen should list the rows the Mine page leaves out, so users can still get to them. Separately, a server answer with no "list" should leave the page alone rather than crash it.

Today `filterMenuItems` walks the server list and keeps every row whose text is not "悬浮球设置", "联系客服" or "关于我们", then appends local items. The excluded rows are thrown away. The click handler in `MineFragment` picks a destination by task name, for example the mobile flow page, and anything it doesn't recognise goes to the notice branch. A "setting" row therefore never reaches a settings screen. `onSuccess` also casts `obj` straight into `filterMenuItems`. The comment there assumes filtering always returns a list, but if the model hands over null when the response has no "list", the for-each in `filterMenuItems` throws before the later null check can run.

The plan is to collect the excluded rows while filtering, in a field `settingItems`. Then a "setting" branch in the click handler starts `UserSettingActivity` with that list as the "HomeMeFeaturesList" extra. I'm doing it during filtering and not as a second pass, because the filter already decides which rows stay. Keeping the decision in one place means the two lists can't drift apart when the excluded texts change. `settingItems` is reset to a fresh list at the start of each call, so repeated responses don't pile up duplicates. Putting an ArrayList of `ListBean` into an Intent extra requires `ListBean` to be Serializable or Parcelable. I still need to check that. I also need to confirm that `UserSettingActivity` reads the same key and renders those rows. That lives in other files.

For the null case, I'll guard in `onSuccess` so null skips filtering and leaves `listBeans` null, which the existing early return already handles. I'll also reword the comment so it says what now happens. Guarding inside `filterMenuItems` would work too, but it is public and returns a list the caller renders. Keeping the null decision at the caller keeps the filter's contract simple. One edge case: if the setting row is tapped before any response arrives, `settingItems` is still the initial empty list, so the settings screen opens with nothing rather than crashing.

A test should open the Mine page against a backend that returns these rows. It should assert the visible texts include "设置", "用户协议", "注销账号" and "退出登录" but not "关于我们". Tapping "设置" should start `UserSettingActivity`, and its extra should carry the hidden rows. Another test should feed a response without "list" and check that the page survives unchanged.